Many pass-through methods in the monitored JDBC wrappers store the wrapped object's result in a local variable named ret and return it on the next line. This happens in the callable statement wrapper, the plain statement wrapper, the connection wrapper and the metadata wrapper. The temporary adds nothing and makes dozens of near-identical methods noisier to read and review. Static analysis tools also flag it. I want these methods to return the wrapped call's result directly. Behaviour must stay exactly the same: same values returned, same error reporting, same rethrown exceptions, same logging.

Throughout MonitoredCallableStatement, the simple delegating methods follow one shape. Inside a try block, the method calls mWrapped, assigns the result to a local named ret, and returns ret. The catch for SQLException calls reportError with a method label and then handles the exception. This covers getConnection, executeBatch, executeUpdate with and without SQL, execute with and without SQL, and the various get* configuration accessors such as getMaxRows, getFetchSize and getQueryTimeout. It also covers getWarnings, getUpdateCount, getMoreResults, wasNull, and the whole family of out-parameter getters from getArray through getRef, including the overloads that take a Calendar, a scale or a Map. In none of these is ret inspected, logged or transformed between the assignment and the return. It is purely a holding variable.

The need is readability and consistency, not a bug. The temporary probably dates from a time when someone meant to log or wrap the value, but no such step exists now. The comments in these methods confirm the pass-through: the connection, the warnings, the update counts and the LOBs all come back exactly as the driver returns them. The same pattern exists in MonitoredStatement, MonitoredConnection and MonitoredDatabaseMetaData, so I want to collapse it everywhere in the same pass. That way the wrappers keep looking alike.

I will not replace the try/catch shape with a shared helper or a lambda-based delegate. That would change the stack frames, and it would add an abstraction over methods that are already trivial. It could also alter the order in which reportError runs relative to the throw. The smallest change is to return mWrapped's call result directly inside the existing try. Java evaluates the call before returning, and any SQLException is still thrown inside the try and caught by the same handler. I leave the existing comments in place, because they still describe the behaviour and they sit just above the return.

On edge cases, a direct return changes nothing observable. Primitive results (int, boolean, byte, short, long, float, double) are returned by value either way, with no boxing added or removed. Null results from getBytes, getObject or getWarnings still pass through as null. Methods where logging comes first, such as executeUpdate(String) and execute(String), keep their mLog check and logInfo call before the delegated call. Any counter bumped earlier in the method, as the comment on execute() describes, still happens before the call. The catch blocks, their labels (including "executeBatch" and "execute" without parentheses, and "getObject(int, Map)") and the finally behaviour elsewhere in each method are untouched.

Beyond the files already listed, other wrapper classes in the project probably share the idiom, such as a prepared statement or result set wrapper. Those still need a look, and I will apply the same rewrite wherever the temporary is only returned. Where the value is used before returning, for example wrapped into a monitored result set, I keep the variable. After the edits, the type imports such as Array, Blob, Clob, Ref, SQLWarning and BigDecimal are still needed for the method signatures, so no import cleanup should follow, but I will confirm the build stays warning-free.

Tests should pin down that behaviour is unchanged. For a mocked wrapped CallableStatement, each getter should return exactly the mock's value, including null and edge primitives. A thrown SQLException should still reach reportError with the same label and propagate to the caller. The execute and executeUpdate paths should still emit their info log lines when info logging is enabled.